The chat screen crashes when its "sending" animation image is not a GIF drawable. This happens with a placeholder image, or on a host such as a Robolectric test environment that cannot decode GIFs. The screen should still open and send messages in that case, just without the animation.

Right now the activity sets the theme-dependent GIF resource on gifView. It then casts gifView.getDrawable() straight to GifDrawable. If the view holds anything else, the cast throws a ClassCastException and the chat screen fails while it is being set up. A null drawable would not fail the cast, but then the handler's cases 161 and 160 call drawableView.start() and throw a NullPointerException instead. The existing comment assumes the GIF resources always yield a GifDrawable, and that assumption breaks under a test runner without the GIF decoder. A new group-chat test opens ChatActivity and sends a message there.

I'll check the drawable with instanceof and store null when it is not a GifDrawable. I'll also guard both start() calls. Showing and hiding gifView still happens either way. I'm choosing this over catching the exception, because it keeps the visibility logic intact and states plainly when the animation is missing. Other uses of drawableView in the class still need a look for the same guard. The group-chat test should open the chat, see the history, send a message and go on to settings without crashing.